The class list screen in ClassListActivity is broken. Its view bindings and the fab click handler carry no view ids. It imports NetworkUtils from a package the rest of the app no longer uses. Its Gson setup calls a builder method whose meaning is unclear. Both of its network loads call service methods that do not match the ones the shared base service offers. As a result the screen does not build or wire up.

I want it to compile and bind its views again, and to respond to the fab. It should load classes for both the general and the teacher path, as the neighbouring search screens now do.

Right now ClassListActivity declares five ButterKnife fields: mTxtEmpty, mActionBarToolbar, mLayout, mRecyclerView and fab. Each carries a bare @BindView with no id, and OnClick carries a bare @OnClick. ButterKnife needs an id on each annotation to know which view to bind, so these fields cannot be filled and the click is never routed. I will give each one the id its layout uses: android.R.id.empty for the empty text, R.id.toolbar, R.id.headerbar, R.id.recyclerPreviousWork for the list, and R.id.fab for both the field and the click. The handler already checks view.getId() == R.id.fab, so binding it to that id keeps its branch reachable and changes nothing else inside it.

The NetworkUtils import points at base.utils. The other activities being fixed alongside this one import it from base.network, and a sibling screen is moving off a third spelling, base.util. So base.network is probably the real home, and I will use it here too rather than chase the other paths.

The two loads call getClassList and getTeacherClassList on getBaseService(). Those names probably do not exist on the service interface. The matching endpoints appear to be getAllCategoryClasses for the category load and getUniqueTeacherTimeTableClass1 for the teacher load, which sends TeacherId and CategoryId. The request bodies and headers stay as they are; only the method called changes. I still need to look at the interface to confirm that both take the same header map and JsonObject body and return Call<JsonObject>. The search directory screen makes the same kind of fix, moving to userDirectory, so this fits the pattern.

Each of the four parsing blocks builds Gson with new GsonBuilder().a(), and what a() does is unclear. The search directory screen now builds the same Gson with serializeNulls() plus the BooleanTypeAdapter for boolean.class, and I will match that. Here the Gson instances only deserialize ClassCategory and SchoolClass objects, so serializeNulls has no effect on parsing. The BooleanTypeAdapter registration, which does matter for the boolean fields, is kept exactly as it is. I am not hoisting the four identical builders into one shared instance. That would be tidier, but it is not needed to make the screen work, and it keeps this fix narrow.

I am leaving some behaviour alone even though the comments point at it. activityFrom is still dereferenced without a null check in onCreate. The general load still assumes "CategoryData" is always present, while the teacher load checks categoryData for null. Neither is part of getting the screen to build and bind, so changing them here would widen the fix.

For tests, the first bar is that the module compiles against the service interface and the base.network package. Beyond that, a UI test should open the activity and assert that the toolbar, recycler, empty view and fab are bound and not null. A tap on the fab should reach OnClick and open the fragment dialog. A parsing test should feed a sample JSON response through the new Gson setup. It should check that ClassCategory and SchoolClass still come out with their boolean fields read through BooleanTypeAdapter, and that an empty data array leaves the list empty.